The video monitoring player screens no longer compile, in both the landscape and portrait layouts. The background-colour binding adapter for the player container now takes an extra argument, and these bindings still call it the old way. Both layouts need to build again, with the player background behaving as before.

In the landscape binding, when the 0x180 dirty bits change, the code sets the container's click action, applies `viewModelPlayerBackground` through `BindingAdaptersKt.setAttrBackgroundColorRes`, and passes the toolbar view model on. The adapter's signature now has a third parameter. This call passes only the view and the colour attribute, so it no longer matches. The portrait binding, under the 0x300 flags, makes the same two-argument call and breaks the same way.

The fix is to pass `0` as the third argument in both places. I'm inferring that zero means "no extra behaviour" and keeps the old rendering, but I still need to check what the adapter does with that value. The other option is giving the parameter a default on the Kotlin side. That wouldn't help these Java call sites unless the adapter also had `@JvmOverloads`, so I'll match the signature directly. I should also look for other callers of the adapter. A test should confirm that the player container gets the same background colour in both orientations.